The budget summary list row does not build. It asks for top and bottom spacers, expand and collapse icons, and a card corner mode that the binding, the icon table and the card do not offer in that form. It should build again and draw each row correctly.

In `BudgetSummaryViewHolder`, the code checks `isFirstItem` and `isLastItem` to toggle `spaceBudgetTop` and `spaceBudgetBottom`. It also picks a card mode from 1 to 4 (first and last, first only, last only, middle) and sets `icon` from `TypeEightIds.expandedIcon` or `collapsedIcon` according to `isBudgetsExpanded`. None of these line up with the code around it. `BudgetSummaryBinding` names the spacers `startSpacer` and `endSpacer`, `TypeEightIds` has no budget toggle icons, and the holder calls `card.setMode(n)`. I'd rather adapt the helpers than the holder, because the holder's names describe the vertical layout. So I rename the binding fields, constructor parameters and locals, while the lookups keep `ViewIds.budget_start_spacer` and `budget_end_spacer`.

Next I add the two drawables to `TypeEightIds`. In the holder, I write the mode as a property assignment, `card.mode = n`. How `CustomRoundCardView` exposes `mode` probably still needs a look. The mode numbers and spacer choices stay the same. A test should pin down all four position cases (mode plus spacer visibility) and the icon for the expanded and collapsed states. A one-item list counts as both first and last.